The calc step classes pick their operands by bare integer codes: 2 for measure, 3 for dimension, 5 for dimension member, 7 for hierarchy, 8 for member, 9 for member type, and others in sibling steps. RelationshipShareStep does this in getXML, setXML, addOperandElement and setOperandElement. A reader cannot tell which operand a call or a case means without a comment or a lookup table. The same code must also agree across several methods and classes, so a typo passes silently. The code should name each operand so the meaning is clear where it is used. Behavior and the XML it reads and writes must not change.

Today RelationshipShareStep drives its serialization with magic numbers. getXML calls addOperandElement with 2, 3, 5, 7, 8 and 9, in that order. setXML calls setOperandElement with the same sequence. Each of those helpers has two switch statements over the same six codes. In addOperandElement the first switch picks the field (m_measure, m_dimension, m_dimensionMember, m_hierarchy, m_member, m_memberType) and the second picks the property name, such as CALCSTEP_MEASUREOPERAND or CALCSTEP_SHAREDIMENSIONOPERAND. In setOperandElement one switch reads the property node and the other assigns the field. That makes six places in this one file where "2 means measure" has to hold, plus the comment above the calls that lists the order in words.

The risk is drift. If someone writes case 8 where they meant 7, the hierarchy goes out under the member property, or gets read back into the wrong field. Nothing flags it because these are just integers. Sibling steps share the same scheme, so the codes clearly mean something across classes. TimeCumulativeTotalStep's comments even describe the base getXML calling with "type 2" and reaching the override. RankStep and RelationshipIndexStep use 4, 6 and 14 as well.

I'll refer to named constants: OPERAND_MEASURE, OPERAND_DIMENSION, OPERAND_DIMMEMBER, OPERAND_HIERARCHY, OPERAND_MEMBER and OPERAND_MEMBERTYPE. I'll use them both at the call sites and in every case label. The other steps need OPERAND_LEVEL, OPERAND_TIME_DIMMEMBER and OPERAND_RANKORDER too. These constants belong in one shared place, probably on CalcStep, since all these classes extend it or its subclasses and the base getXML/setXML already calls the same hook with the measure code. I need to check where such definitions should live and confirm that the values equal the old literals exactly. They must also be compile-time constants (static final int) so they can serve as switch case labels.

An enum would be more type-safe, but the hook signatures take an int nTypeOperand, and overriding classes and the base class call each other through it. Changing the parameter type would ripple through every step and any external subclass. Named int constants keep the signatures and the numeric values untouched. The refactor stays purely textual, and other callers that pass literals keep working.

Edge cases stay as they are. An unknown code still leaves calcValue or calcValueNode null. The default branches are unchanged, and I won't alter the order of the calls. The setXML comment says an exception stops at the failing operand, so earlier ones keep new values and later ones keep old values, and that ordering depends on the call sequence. The order of properties in the emitted node also follows the getXML call order. The XML property names come from the CALCSTEP_* constants and don't change. I'll update the comments in the other step classes that spell out numeric codes so they use the names instead, leaving no stale "type 2" wording.

For tests, a round trip per step is the right pin. Build a RelationshipShareStep with distinct values in all six operands, call getXML, feed the node to setXML on a fresh instance, and assert that each field comes back in its own slot. Ideally the test also compares the emitted property set and order against what the pre-refactor code produced. A small check that each constant equals its historical number (2, 3, 5, 7, 8, 9, and 4, 6, 14 for the others) would catch any accidental renumbering.